In the text colour picker, a swatch for a plain solid colour sometimes shows the wrong picture after scrolling: a tinted leftover image from another item instead of the usual swatch shape. Solid-colour swatches should always look the same, whatever item their view showed before.

For a solid colour, onBindViewHolder only applies a colour filter to imgColor with PorterDuff SRC_ATOP and sets the ring stroke to that colour. It never resets the image itself. The adapter already uses Glide, and other item types probably load their own images into the same ImageView through it. When RecyclerView hands a recycled holder to a solid-colour item, the old image stays, and a Glide request may still be running and land later. The tint then colours the wrong picture. Tinting cannot undo a stale drawable, so it has to be replaced.

In the holder, right after ButterKnife binds the views, I keep the drawable that imgColor starts with from the layout as defaultImage. In the solid branch I cancel any Glide request with Glide.with(context).clear on the view, then set defaultImage back before the colour filter, so the tint always falls on the base swatch. I leave the other branches alone; they should still set their own image and filter, and that is worth checking. A test should scroll or rebind a holder from an image item to a solid colour and check that imgColor shows the default drawable with the new tint, and that a late Glide load does not replace it.